In the keep mode (any mode other than 0), deleting a server's favorites wipes out every favorite of that server, including the ones the caller asked to keep. Callers pass the names to keep, such as playlist names, but each favorite is checked against its full path, so nothing ever matches. The keep list should be matched against the right part of each favorite's name, so only the others are deleted. The function should also fit the plain one-argument function shape the rest of the code now uses, and read favorites through the current loader.

Today, in any mode other than 0, FavoriteUidFunction reads every favorite of serverId through ServerFavoritesQuery, run via StreamUtils.performBlocking. For each favorite it collects a uid unless the favorite is in the keep list. The test is list.contains(mpdUri.getMpdName().getPath()), so it only works if the list holds plain path strings. Callers pass names, so contains is always false and every favorite of the server lands in uids. The fix is to compare against getMpdName().first(), the name's first part, which is what a playlist name is. Trying to make callers send paths instead would push the mismatch onto every caller, so I change the one comparison here and update the inline comment to say the list must hold names. The class comment still speaks of paths and probably needs a look too.

In the same pass I switch the class from CursorMapper to kotlin's Function1 and load through FavoritesLoader(server, dao, 4) in place of ServerFavoritesQuery. What the 4 selects is unclear to me, so I need to confirm it means the same favorites the old query returned. Because Function1 is raw here, the entry method must match its invoke signature. Any call site that treats this object as a CursorMapper still has to be checked.

One edge case stays the same: if a caller still passes paths, nothing matches and the whole server is cleared. Mode 0 is unaffected. A test should seed favorites for one server, call the keep mode with one playlist name, and assert that only that favorite survives. A second test should check that favorites of other servers are never touched.